The Placeholder composable colours its rotated "This is a placeholder" label background with U_2.e, an unclear name that gives no hint of the intended colour. Screens across the app use the same reference, which makes theming and reviews harder. The label should plainly use white.

Placeholder wraps its content and overlays a Text rotated by -10 degrees. The text is clipped to a 6.dp rounded shape, drawn at 0.8 alpha, and given a background of U_2.e with RectangleShape before padding. The only problem is readability. The U_2 import and its e member say nothing about the colour. Across the related screens U_2.e sits exactly where white is meant, so I read it as Color.White. I will swap the import for androidx.compose.ui.graphics.Color and use Color.White, leaving RectangleShape, the modifier order and the style as they are.

I am using the standard Compose Color constant instead of a local alias, so every screen reads the same way. The other places that use U_2 and p0_2 need the same treatment so that no reference to them is left. I should also look for any remaining users before dropping them. A preview or screenshot test should confirm that the label still shows a white, rounded, rotated badge over the content.